The view-binding constructors, including AppBCVOHolder_ViewBinding, look up their views through helpers with unclear one-letter names such as Utils.f or Utils.b. The calls should name the required, typed view lookup plainly, matching the neighbouring Utils.findRequiredView calls, so readers can tell what each binding does and what happens when a view is missing.

Today the AppBCVOHolder_ViewBinding constructor binds itemCover, itemIcon, itemTitle and label_image with Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other bindings do the same job through Utils.f or Utils.b. Nothing at the call site says what the helper does. IPDubMoreView_ViewBinding already calls Utils.findRequiredView, which its comment says throws and names the quoted field when the id is missing. That is the convention I want for every lookup. The typed lookups should therefore go through Utils.findRequiredViewAsType. I still need to check that this helper exists in Utils with the parameters (View, int, String, Class) and behaves the way f and b are expected to, probably a required lookup plus a cast.

I keep every argument exactly as it is: the ids, the field strings, the class literals and the assignment order. The only thing that changes is the helper name. The same rename has to be applied to the other ViewBinding classes that still call f or b. A test should bind a holder against a real layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming that field.